The Unity bridge passes several settings into the wrong places. When an ad is shown again, the copied request takes its test-mode flag from the original's auto-refresh value, and the auto-refresh setting itself is lost. The cache-load call's interval argument lands in the consent slot, not in the limit on how long the load waits. getExtra reads a field that no longer carries what callers expect. Startup should initialise the ad manager with the built options. Each value should reach the setting it is meant for, so that refresh, test mode and load waits behave as the Unity side asks.

At startup the bridge builds the init options and hands them to the manager through applyConfig. It then builds one request per ad, for splash, the two fill-view variants and the container banner, and each listener builds a copy for presentAd. In every copy the code sets copy.testMode from request.autoRefresh. That puts the original's auto-refresh value into the test-mode flag. The copy's own autoRefresh keeps whatever default the builder gives it, so the request that is finally presented can have test mode switched on by a refresh setting, and lose the refresh setting itself.

The likely cause is that the builder's autoRefresh field is private, so the bridge could not reach it and wrote into the nearest public boolean instead. Making autoRefresh public on AdRequest2's builder lets me assign it directly. That matches how the bridge already sets testMode, timeoutMs and container as plain fields, so I'll use the field rather than add a setter used nowhere else. In each copy I assign copy.autoRefresh from request.autoRefresh and stop touching testMode there. On the initial requests I set autoRefresh to false next to testMode = false. That keeps the first load from refreshing on its own, whatever the builder's default turns out to be, and the copy then carries that value forward unchanged.

The cache-load path has the same kind of slip. loadDelay goes to timeoutMs, but loadInterval goes to builder.consent. The banner adapter reads consent as an override for auto-refresh, so a duration has no business there. AdLoader.load reads timeoutMs as the grace period, during which only ads of the group's show priority are taken, and maxAgeMs as how long to wait at all. Without maxAgeMs the wait ends after the first look. So loadInterval belongs in maxAgeMs. The null checks stay, so a missing argument still leaves the builder default in place. I'll also set autoRefresh = false on this request, as on the others.

getExtra currently reads manager.options.extra. What callers want is the placement config's name as the server sent it, which is manager.config.name. The ready check and the null guard remain, so it still returns null before the manager has a config. I'll update the doc comment to say that. Whether anything on the Unity side relies on the old value probably needs a look.

For startup I'll call init with the built options instead of applyConfig. That relies on init accepting the options object that builder.build() produces, which I need to confirm against AdManager. InitOptions is gaining a channel field in the same round, so the builder may need that value as well, and I should check how the bridge's builder fills it. I'll also check the other callers of the manager's listener path: the continuable listener now forwards onAdExpired and onAdFailedToLoad, and AdLoader.load calls onAdExpired(null) at the start, so the bridge's cache-load listener has to cope with a null ad there.

Tests should pin down these points. A presented copy carries the original's autoRefresh, and its testMode no longer changes when autoRefresh changes. Initial requests are built with autoRefresh false. The cache-load path maps loadDelay to timeoutMs and loadInterval to maxAgeMs, and consent stays untouched. Both fields stay at their defaults when the arguments are null. getExtra returns null when the bridge is not ready, null when the manager has no config, and the config's name once it has one.